In HemaiListView3, `loadData` and `collection` both fill the shared `param` map and then post it from a background task. If a page load and a collection toggle start close together, one can clear and refill the map before the other's POST reads it. The wrong "pn" or "id" then gets sent. Each request should always go out with exactly the parameters it was started with.

Today both methods call `param.clear()`, put their single field ("pn" in the list load, "id" in `collection`), and hand `AsyncHelper.doAsync` a `BackgroundTask` whose `call()` passes the field `param` itself to `NetworkClient.Post`. That call runs later. By then the other method may have cleared `param` and written its own key. A list request could then carry "id" and no "pn", or a toggle could carry "pn". The cause is that the background read happens after the caller returns, against a map both paths reuse.

The smallest fix is to take a snapshot while still on the calling thread. Right after the fields are filled, I copy `param` into a final local `HashMap` and post that copy in `call()`. I'm keeping `param` and its clear/put steps rather than dropping the shared field, because other code in the class may read it; that still needs a look. The sibling list views share the same pattern and get the same treatment. A test should start a load and a toggle back to back and assert that each POST carries only its own key and value.